When the challenge friends list loads a page, a whole batch of rows (sometimes a section header plus several users) is added, but the list is only told about one new row. It can animate wrongly or get out of step with the data. Each loaded page should show all of its new rows correctly.

Right now the code reads itemCount before adding anything. On the first page of results it adds the header with the plain add(header), and then adds the users. At the end it calls notifyItemInserted(itemCount), which announces a single row even when a header and many users were appended. RecyclerView then has a count that does not match the adapter. The plain add of the header probably also sends its own notification, which gives a mixed set of signals for one batch. I'll add the header with add(header, false) so nothing is notified during the loop. After the loop I'll send one notifyItemRangeInserted(itemCount, getItemCount() - itemCount).

I take the range length from the size after the adds and not from users.size(). The loop skips duplicates but still moves the counter, so the number of users received is not the number of rows added. The header row, when there is one, has to be counted too. A size difference covers both cases. It is zero when nothing is added, and I need to check that this call is harmless in that case. The footer is removed and re-added after the notify, as before. The sibling adapters need the same fix. A test should load pages with a header, with duplicates, and with no results, and check that the inserted range matches the rows actually added.